The connected-state handler does not line up with the contract that the manager's states are meant to share. Its method names (tryStartConnecting, onConnected, onDisconnected, submit, onConnectionHint) describe different roles than the ones the manager invokes. Calls are typed with the unclear a_2 class instead of BaseImplementation.ApiMethodImpl. Suspension is reported through a separate registry rather than the client that holds the listeners. I want this handler to follow the same lifecycle and call methods as the disconnected state, so the manager can drive either state the same way. Behaviour must not change.

Today the handler keeps a connecting flag. tryStartConnecting does nothing while that flag is set. Otherwise it sets the flag, calls start() on every callback handler of the client, and always returns false. onConnectionSuspended clears the manager's connection result and hands the cause and the current flag to remoteCallRegistry. finishConnecting acts only when the flag is set: it clears it, releases everything in the call tracker and runs tryStartConnecting again. onDisconnected clears the flag and posts the failure task only if a round was in progress. submit just calls execute and returns the same object. execute tracks the call before looking up its client by key, and fails with "Appropriate Api was not requested." when no client matches.

The problem is naming and typing, not logic. The disconnected state is being moved to a common set of methods: enqueue, execute, begin, connect, disconnect, onConnected(Bundle), onConnectionSuspended and onConnectionFailed. This handler has to fill the same slots. I map each method by its role rather than its old name. The flag-guarded body that walks the handlers is what runs when the manager asks this state to disconnect, so it becomes disconnect(). It keeps returning false, meaning the client is not fully down when it returns. The callback handlers get release() instead of start(); I need to check that CallbackHandler offers that method with the intended meaning. The empty no-arg onConnected becomes begin(). onDisconnected becomes connect(). submit becomes enqueue. The hint callback takes the freed name onConnected(Bundle).

That swap is the main risk. The old no-arg onConnected and the new onConnected(Bundle) are different slots, so both renames have to land together. Otherwise a caller could silently bind to the wrong one. Inside the file, finishConnecting's own call and its doc comment must follow the rename to disconnect. Suspension now goes to the client's notifySuspended, which reaches the connection listeners, and I still pass the connecting flag. The client reference changes from ConnectionClient to the new client type, which also owns clients, callTracker and callbackHandlers. Every caller of the old names elsewhere, in the manager and in whatever fires these events, needs a look, and so do subclasses of a_2 such as the geofencing operation.

I prefer this direct renaming over keeping the old names as forwarding shims. Shims would leave two vocabularies for one state, and the point is a single contract the manager can rely on.

Tests should pin down the unchanged behaviour under the new names:
- disconnect returns false, and a second call while connecting does not touch the handlers again.
- finishConnecting is a no-op when not connecting. Otherwise it releases the tracker and re-runs disconnect.
- connect posts the failure task only when a round was in progress.
- enqueue returns the very object passed in.
- execute tracks a call even when its client is missing, then throws the precondition message.